MainActivity's field and local variable names no longer say what they hold. The adapter that wraps the list of events is still called stringAdapter. The header view inflated from the slider layout in both the events branch and the structures branch is called view2. These names look like leftovers from a sample and make the loading and load-more code harder to follow. I want the names to describe their contents, in line with the other renames going on across the project. Nothing about how the app behaves should change.

MainActivity declares a field stringAdapter of type ParallaxRecyclerAdapter<Event>, next to structureAdapter for structures. In the events path it is built from the events list and given parallaxEventAdapter through implementRecyclerAdapterMethods. The load-more listener uses it three times. It calls getItemCount() minus one as the offset when requesting the next 8 events from the event DAO, and it inserts each new event at getItemCount() minus one. The adapter then becomes the recycler's adapter. Both the events branch and the structures branch inflate R.layout.slider into a local called view2. That view is set as the parallax header, and the SliderLayout is looked up inside it by R.id.slider.

Nothing is broken. The problem is only that the names mislead. "stringAdapter" suggests an adapter of strings, but it holds Event objects, and "view2" says nothing about being the slider header. The same cleanup is happening in other files. In BusinessActivity, parallaxStructuredetailAdapter becomes parallaxBusinessDetailAdapter. In NewsDetailActivity, structureListAdapter becomes parallaxNewsAdapter. WSContextImpl's varargs parameters now share the name params. BusinessListAdapter's holder field structureName becomes businessName. So this file should follow the same naming rule: a name states what it holds.

I'm renaming stringAdapter to eventAdapter to match structureAdapter and the generic type. I'm renaming view2 to sliderHeader in both branches, since that is exactly what it is. I considered pulling the repeated inflate, set-header and find-slider sequence into a helper. That would be a structural change, though, and the structures branch also attaches an OnParallaxScroll listener, which the events path shown here does not. Keeping this a pure rename makes it easy to review and leaves no room for a change in behaviour.

Every use has to change together. That means the field declaration, the construction, both getItemCount() calls and the addItem call inside the nested ResponseCallBack, implementRecyclerAdapterMethods, setParallaxHeader, setAdapter, and the two findViewById lookups. Because stringAdapter is a field, I need to search the rest of MainActivity, such as settingSlider or any refresh code, for other references. A search across the project for other classes that reach into the field is also worth doing, though a package-visible Activity field is probably not used elsewhere. The two sliderHeader locals live in separate branches, probably different cases of the same switch or callback. I need to check they don't end up in one shared scope, since two declarations of the same name there would not compile. The old view2 names were already declared twice in the same way, so that layout is probably fine.

There are few edge cases because no logic changes. The offset stays eventAdapter.getItemCount() minus one, and the insert position stays the same expression. If mDemoSlider is null, the else branch runs as before.

Compiling is the main check. Beyond that, I should confirm the events screen still loads, that scrolling to the end still fetches and appends the next batch of 8 in the same order, and that the slider header still appears with its parallax effect on both the events and structures screens. A test should confirm that the behaviour is identical.